After submitting a prediction, the app should return to the prediction list of the league the match belongs to. Today it can land on the wrong league, or on none. The user loses their place and sees predictions for a different competition.

Today successSubmitPrediction reads the "lasttourpos" preference and passes it to changePage for App.PAGE_FOOTBALL_PREDICTION_LIST as the id string. That value is only the spinner position of the last chosen league, set by the league spinner in the upcoming and result fragments. It is not a league id. The list page probably parses that argument as a league id, the way RevUpcomingMatchFragment does with parseInt on "id". So a position such as 2 is read as league 2.

The "tourid" preference already holds the real league id. RevUpcomingMatchFragment writes it from its argument on creation and again on every spinner selection, so the last selection wins. Reading "tourid" with the same default of 0 is the smallest correct fix. It is better than adding a new key or remapping the position through the adapter, which does not exist at submit time.

I update the Javadoc to say "league" rather than position. Other code that still reads "lasttourpos" as an id needs a look. A test should pick a non-first league, submit a prediction and check that the list comes back showing that league's matches.